In the device status reporting helper in Utilities, the callback that logs the server reply names its second parameter `response1`. That name is confusingly close to the variable it is assigned to, `response`. Give the lambda parameter a clear, distinct name so the code reads cleanly, with no change in behaviour.

In the method that sends `changeDeviceStatus`, I build a `GenericCallBack.OriginalResponse<GenericResponseNew>` lambda and store it in a local called `response`. Its second parameter is called `response1`, which reads like an accidental copy of the outer name. The lambda never uses that parameter. It only logs `deviceCode`, `connected` and `success` through `showLog` under `TAG`.

The fix is to rename the parameter to `result`. A lambda parameter may not shadow an enclosing local, so reusing `response` is not possible. I could rename the outer variable instead, but it is passed to `GenericCallBack` just below. Renaming the parameter keeps the change local to the lambda. Since the parameter is unused, nothing else in the body changes. The enqueue call, the log text and the arguments to `GenericCallBack` stay the same, so no test needs to change. The only thing to confirm is that the file still compiles.